The background result handlers release their task and report outcomes to the view under different names than the newer operation callbacks use for the same thing. I want one consistent vocabulary across all handlers, so they read alike and new code doesn't mix two sets of names.

Each result handler, such as ExportFinishedTask, the fetch, import and validate tasks, and SynchronizeTask, first calls owner.finishTask(taskId). It does this before the isDisposed and isCurrentTask checks, so a discarded or superseded result still frees its task. The handlers then report through view.showNotice for informational text and view.showFailure for errors. The newer callbacks for adding a field and setting a value speak of showMessage and showError, so the code now carries two names for each operation.

I'll rename these to removeTask, showMessage and showError rather than keep the old names as aliases. Aliases would leave the inconsistency in place. Behaviour must not move: the task is still released first, and the titles and texts stay as they are, for example "CSV Export", "Import Documents" and "Validate JSON". The comments in ImportFailedTask and ImportProgressTask that mention finishTask also need updating. The owner and view declarations and any remaining callers still need a look. Tests should pin down that the task is released even when the view is disposed or superseded, and that each path reaches the message or error display with unchanged text.